Notification deep links are currently built by a navigation helper that also handles alarm scheduling. The event push receiver should build its tap intent through the app's launcher activity, matching how the login promotion push now does it, so deep-link handling lives in one place.

Right now VelriRelBroadcastReceiver builds its notification intent with SelectionField.buildDeepLinkIntent, passing the context, the url and the "htcpEvent" tag. SelectionField is being cut down to hold only the login-promotion alarm PendingIntent. MainActivity now owns createDeepLinkIntent, and its onCreate copies intent.data into the "url" extra when that extra is missing, the same shape createDeepLinkIntent produces. LoginPromotionBroadcastReceiver already calls MainActivity.createDeepLinkIntent. Keeping a second builder in SelectionField would leave two code paths that could drift apart, so I switch this receiver to MainActivity and drop its navigation.SelectionField import.

The arguments stay context, url and "htcpEvent". The toInt on the id still runs first, so a non-numeric id still throws before anything is shown. Other callers of buildDeepLinkIntent still need a look. A test should check that the notification intent goes to MainActivity and carries the url extra and the "htcpEvent" tag.